The tap-to-dismiss handler on the full-screen icon theme tip overlay is a one-off inline listener, while other screens, such as the toolbar's Up button, are moving to the project's shared click-action listener. The overlay's click should use that same shared mechanism, and a tap must still hide the tip.

Right now `IconThemeApplyTips` adds `mRoot` to the `DragLayer` with match-parent layout params. It then sets an inline lambda on `iconThemeApplyTipsLayout` that calls `removeTips()`, so any tap fades the tip out. `ToolbarActivity` has the same pattern: its navigation listener is a lambda calling `onBackPressed()`, and that is being switched to the shared listener with the activity and action code 16. I want the tip overlay to follow the same convention, so I construct the shared listener with `this` and an action code, 8, instead of keeping a separate lambda here.

The listener's dispatch for code 8 needs a look to confirm it casts its target to `IconThemeApplyTips` and calls `removeTips()`. `removeTips()` must also be reachable from that class, which probably means checking its visibility. If the code mapping is wrong, the tap could silently do nothing or fire the wrong action. A test should pin down that tapping the overlay removes it from the `DragLayer`, and that the toolbar Up button still acts as back.